When two players use the universal ender chest at the same time, they don't share one set of items. Each open chest, block or portable, keeps its own copy. A change one player makes doesn't appear in the other's open chest, and whoever closes last overwrites the saved contents, so items can be lost. The chest should behave as one shared store: a change shows at once in every open view, whichever side made it and whenever that view was opened, and a later close must not undo it. Only the three expected tile entity names should be registered.

Right now every InventoryUniversalEnderChestE is its own InventoryBasic. Its saveInventoryToNBT builds an NBTTagList and assigns it wholesale to WorldSavedDataE.universalEnderChest. The existing comment there says it outright: whichever inventory saves last wins. So if player "b" opens the block chest, then the first player opens the portable one and adds something, "b" never sees it. When "b" closes, that stale copy replaces the shared list. The cause is that the items live in each inventory object instead of one place.

I'd rather not patch this by merging lists on close or reloading on open. Two live copies would still drift apart while both are open, and it is unclear which one should win a merge. Instead, I'll give WorldSavedDataE a single 27-slot InventoryBasic, named slots. Each universal inventory will read through func_70301_a and write through func_70299_a to it. Every write also calls saveInventoryToNBT right away, so the NBT list always matches the shared slots and a later close only rewrites the same contents. I still need to check a few things. Does saveInventoryToNBT gather stacks through the overridden getter? Does anything fill slots from the saved list when the world data loads? And do inherited paths like decrStackSize bypass the overrides by touching the base array directly?

The test should open the block chest as "b" and change a slot through that inventory. It should then open the portable chest as the first player and check that both the old and new stacks appear. A write from the portable side must appear in "b"'s inventory. After both players close, reading the saved data back must still contain the first player's late addition at list index 2. That proves "b"'s later close did not wipe it. Separately, the client proxy registers the chest tile entities a second time under the block names. Those calls should go, and the test should pin the registered keys to exactly the three tileEntity names.